The batch details tests leave the homework form untested. Nothing checks that a tutor can add a homework from a batch's Assignments tab: pick which students receive it, set the due day and time, attach a document and save, with the homework then reaching the server for the right batch, excluded students and attachment. Nothing checks editing either, where Edit on an existing homework should open the form already filled in and should save newly chosen recipients. Both flows need coverage so that regressions in the create and update paths get caught.

The test class already covers opening a batch, switching tabs and reading rows. The Assignments tab is checked only far enough to see that a homework and its "n/m submitted" count appear. Creating and updating a homework is a core tutor flow, and at the moment it could break without any test failing. I am adding two tests, createHomework and editHomework, to this class. They use the existing start, next, tab, settle, waitUntil and rowWithText helpers together with the fake backend's collection.

Three of the form's controls are not plain buttons. The recipients row, the deadline row and the attach row are TextViews or layouts whose click listener may sit on the view itself or on an enclosing parent. performClick on the id alone can therefore do nothing. I am writing a tap helper that climbs from the view to the first clickable ancestor, the way a real touch would, so the test does not depend on where the listener is attached.

The recipients row launches a student picker through startActivityForResult. I am not filling the form's state directly. Instead, pickStudentsBut reads the pending intent from ShadowActivity with getNextStartedActivityForResult, asserts it exists, starts that activity, deselects the named student, presses btnDone and passes the picker's result code and intent back through receiveResult. This runs the real picker and the real result handling, which is the behaviour under test. After the pick the row should read "1 Students". That implies jeephy has two students, with Priya Nair left out. The server record should then have unselectedStudents equal to [4] and batchId 2. These values depend on the seed data and still need to be checked against it.

For the deadline, the date dialog is a DatePickerDialog. I set it to two days ahead so the deadline is not in the past, which the form might reject. Then I confirm it, and after that confirm the time dialog, which I take to be an AlertDialog and accept with its default time. For the attachment, the attach row opens a chooser dialog and ll_doc picks documents, which starts an external picker. I cannot drive that picker, so I write a 4096-byte file to the cache directory and hand its Uri back under the SELECTED_DOCS extra. The upload path probably needs WRITE_EXTERNAL_STORAGE, so I grant that first. The test also asserts that the stored attachment has fileName projectiles.pdf. Homeworks are found by topic through a small homework(topic) lookup. Saving is asynchronous, so each test waits on the server record through waitUntil.

The edit test starts in math10, opens "Trigonometry practice set", triggers option_edit from the details screen's menu and waits for the fragment tagged HomeworkCreateUpdateFragment.TAG, because the form may load its data asynchronously. It asserts that the topic field is prefilled, picks every student except Sneha Iyer and waits until unselectedStudents on the server becomes [6]. This confirms that the update sends the new recipient set and does not keep the old one.

The assertions compare the JSON text of unselectedStudents directly. That keeps them strict about the element type and the order. Only this test file needs to change, plus any imports it uses.